The shared base activity now exposes its generated view binding under the field name `viewBinding`, not `binding`. Activities that still reference `binding` no longer compile. The paper web page screen and its sibling activities need to use the new name so the app builds again.

Right now QssPaperActivity reaches its inflated layout through `binding`. It uses it to grab the `qssWebView` in `initView` and to update `progressTextView` and hide `progressLayout` from `onProgressChanged`. The base class field these calls depend on is now called `viewBinding`, so every one of these references has to follow the rename. I'm keeping the behaviour the same: progress below 100 still shows the percentage text, and 100 still hides the layout. An alias field or getter in the base class would avoid editing every subclass, but two names for the same object invite confusion, so a straight rename is cleaner.

The same mechanical rename applies to WebActivity, LotteryListActivity, SignUpPersonalActivity and probably other subclasses as well. SignUpPersonalActivity also needs its `NonNull` import pointed at `androidx.annotation`. A successful compile is the real check here. After that, a quick smoke test should confirm the progress text updates and the overlay disappears once loading completes.